The restaurant's workbench tab can take down the app. If a store is picked while another tab is in front, the workbench's banner request still answers, and handling that answer can throw on the main thread. Picking a store from anywhere must be harmless. When the user returns to the workbench tab, its banner card should be visible and show the picked store's pictures.

The workbench fragment listens for StoreIdEvent and loads the store's banner pictures, filling the circleIndicator dots and showing mCardView. The tab host detaches the fragment when another tab is chosen, and the fragment's view is destroyed while it stays subscribed. The banner answer then arrives with no live view or no attached context. Something in that callback probably reaches for the fragment's view or context and throws. I still need to find the exact call. The cause is not the event itself but the fact that the answer handling assumes the fragment is on screen. So the fix belongs in the fragment. It should keep working when detached, or defer the update, and it should rebuild the banner from the current store when its view comes back. Staying subscribed is better than dropping the event, because dropping it would leave a stale banner on return.

The test logs in as the restaurant, shows the workbench tab and waits until the ShopWorkBenchAdapter has data. It then detaches the fragment with commitNow and posts StoreIdEvent("801"). I swap the main thread's UncaughtExceptionHandler so a crash is collected instead of killing the run, and I restore it in a finally block. The test waits for the old view's dots to reach two children, then asserts that no crashes were collected. Last, it reattaches the fragment and waits until mCardView in the new view is visible.